The overlay routes in WelbenoRoot's back stack, "connections" and "settings", are written as raw string literals in several places. A typo in any one of them would quietly break navigation with no compiler error. Route names should be defined once and shared by every push and match.

Right now WelbenoRoot pushes "connections" and "settings" onto backStack from the deck's onOpenConnections and onOpenSettings callbacks, and again from SettingsScreen's onManageConnections. A when on backStack.lastOrNull() then compares against those same strings to pick which overlay to draw over the base screen. Because the when ends in else -> Unit, a misspelled push or branch would just show no overlay, and nothing would flag it. I'm moving the route names into a Screens holder with CONNECTIONS and SETTINGS constants and using them for every push and every branch. Keeping them as string constants rather than a sealed type or enum means backStack's element type can stay as it is. That avoids touching how the stack is declared or saved. Pushing and popping, including onBack removing the last entry and onDone clearing the stack, should behave exactly as before.

Screens probably needs to be declared somewhere, either in this file or in a navigation file next to it, and its values have to equal the old literals. Anything else that pushes or checks these routes, such as deep links, other screens, or tests, should use the constants too, so I need to search the project for the raw strings. A test should confirm that calling onOpenConnections shows ConnectionsScreen and onOpenSettings shows SettingsScreen. It should also check that pushing connections from settings and then pressing back returns to settings.